SmartModeSettings leans on several project-local helpers whose names say little about what they do, such as a database-ops helper used only to build the summary text. It also casts its feature list to SmartModuleConfig rather than the per-feature state type it actually holds. The class should use the standard Kotlin runtime helpers and the correct element type, so it reads clearly and matches the rest of the codebase, without any change in behaviour.

Today the no-argument constructor passes EmptyLists.EMPTY with enabled set to true. countEnabledFeatures returns 0 for an empty list. Otherwise it loops over the list cast as List<SmartModuleConfig>, counting entries only while this.enabled and config.enabled are both true, and calls CountChecks.throwCountOverflow if the count goes negative. The summary builds "All N on" through DatabaseOpsKt.concatWithInt. It is unclear why a string join lives in a database-ops class. The element type looks wrong: the list holds per-feature state, so it should be SmartFeatureState. Other classes are making the same move from local list and set helpers to CollectionsKt and SetsKt, so I will follow that here rather than keep the local shims.

I will use EmptyList.INSTANCE for the default and CollectionsKt.throwCountOverflow for the overflow path, keeping the trailing throw null. The summary becomes plain string concatenation. Every condition stays as it is, including that an empty list yields "All 0 on". SmartFeatureState still needs a look to confirm it exposes an enabled field. Tests should pin the exact "All N on" text, a count of 0 when the setting is disabled, and the empty default from the no-argument constructor.